The four list-type and list-vendor methods in the config service all repeat one wordy pattern. Each declares a null `List<ListType>` holder and a separate `ObjectMapper` local, assigns the parsed result to the holder inside the try, and returns the holder after the catch. This adds noise, keeps a null-initialised variable alive for no reason, and makes the methods harder to scan. The same pattern shows up elsewhere in the service layer. The code should be tidied so each method directly returns what it parses, with the same parsing, error messages and exception types as today.

Today `getListTypes`, `getListVendors` and the two update methods share one shape. `listTypes` starts as null, an `objMap` mapper is built up front, and inside the try `objMap.readValue(result, new TypeReference<List<ListType>>(){})` fills `listTypes`. The catch wraps the failure in an `FCCScreeningException` with a method-specific message, and `listTypes` is returned after the try/catch. Since the catch always throws, the trailing return only ever hands back the parsed value, so the holder adds nothing.

I'll return `new ObjectMapper().readValue(...)` straight from inside the try and drop the holder, the mapper local and the trailing return. Java's definite-return check is satisfied because the catch block throws. I'm keeping the anonymous `TypeReference` on purpose. A plain `List.class` would hand back maps, not `ListType` objects, which is what the comment in `getListTypes` warns about. I'll also keep a fresh mapper per call rather than adding a shared field; that is a separate decision and not needed for this cleanup. Every catch clause stays as it is: `getListTypes` still catches `Exception`, the others `IOException`, and each message text stays the same. In the update-list-types method, a parse failure still throws after the update and security changes have been applied, and this tidy-up leaves that as it is. The `System.out.println(inputMap)` in the vendor update also stays; that is outside this change.

The same cleanup fits elsewhere: the security service's countries and portfolios fetches, the alerts parser and service, the list service, the portfolio fetch and the screening model conversion. All have single-use locals or mapper variables that can be inlined without changing behaviour. Tests should confirm that valid JSON still yields `ListType` instances, not maps, and that malformed JSON still raises `FCCScreeningException` with the right message and cause for each method.